When the rediscovery thread is started without a mode, it fails instead of running the rediscovery script. Any mode other than "readonly" is passed to tfactl as the -mode argument, but a missing mode breaks the launch entirely. A null mode should simply run a plain automatic rediscovery with no -mode argument. Separately, stopping rediscovery from another thread should reliably end the output loop.

Right now run() checks for "readonly" safely, with a null guard. Every other path builds the command array with mode placed right after "-mode", on both Windows and the /bin/sh branch. If mode is null, that array holds a null element, and Runtime.exec rejects it, so the script never starts. The fix is to build two command arrays per platform. When mode is non-null I keep the current command. When it is null I drop the "-mode" pair and keep "rediscover" and "-auto", so tfactl falls back to its default behaviour. Passing an empty string or some default mode name instead would be guessing at tfactl semantics. Leaving the flag out is the honest reading of "no mode". I'll also update the comment so it says only a non-null mode is forwarded.

The second issue is visibility. The javadoc says keepReading is cleared by stopRediscovery to end the loop in run, which means another thread writes it. As a plain boolean, the reading thread may never see the change. I'll mark it volatile. process is assigned inside run and is probably read from stopRediscovery to tear the child down, so it gets volatile too. mode stays as it is, since it is set before the thread starts.

A test should pin down three things: a null mode produces a command with no "-mode" token, a non-null mode still includes "-mode <value>", and "readonly" still skips the script and only rereads the directories file.